When someone signs up by email, the date of birth they type into the day, month and year fields is never picked up. The sign-up request therefore goes out without their real birth date. It should carry the date actually entered, and anything that is not a real calendar date should be treated as missing.

Right now the sign-up handler reads the gender chip and then builds a CreateAccountByEmailValidateRequest from the text fields. The `birthDate` it relies on is never filled from dateOfBirthDayField, dateOfBirthMonthField or dateOfBirthYearField, so the date the user enters is probably dropped or left at some earlier value. I want to set `birthDate` just before the request is built. I'll join the three fields as day/month/year and parse the result with SimpleDateFormat("d/M/yyyy", Locale.US). Leniency has to be off, because otherwise something like 31/2 rolls over into March. Locale.US keeps the parsing the same on every device locale.

I wrap the parse in runCatching and take getOrNull. That way empty or malformed input gives null instead of throwing, and the field type has to accept a nullable Date. A null binding turns into the literal text "null", which also fails to parse. I still need to check that the request and any validation treat a null birth date sensibly. Tests should show that 1/2/2000 and 01/02/2000 parse to the same date, and that 31/2/2000, blank fields and non-numeric input all give null.